Several screens use local names that break Java conventions or say little, which makes the code harder to read and review. The map-result handling in the rent screen has capitalised locals and a cast that adds nothing. Elsewhere there are names like a lowercase "versionname", an exception called "we", and a confirm-password field called "mNewPswEdit2". I want these tidied into clear, conventional names so that later edits are safer. Behaviour and what users see must stay exactly the same.

In `RentActivity`'s result handling, the branches for request codes 21 and 20 each read an address plus "Lng" and "Lat" extras. They store the coordinates in locals named `Lng` and `Lat`, which look like type names. They then build a `LatLng` and accept it only if `CommonUtils.isEmptyLatLng` reports it as not empty. I'm renaming these locals to `lng` and `lat`. The intent keys "Lng" and "Lat" stay exactly as they are, because whatever screen fills the intent depends on them. I'm keeping the argument order to the constructor (latitude first) untouched.

In the route callback, `line.getDuration()` is cast to `long` before going to `CommonUtils.secondsToMinutes`. The duration is probably an integer type that widens to `long` on its own, so the cast adds nothing and I'm dropping it. I need to confirm the parameter type of `secondsToMinutes` and that there's no overload an `int` argument would now pick instead. If there is one, dropping the cast would change which method runs.

The same cleanup goes into other screens. In `SettingActivity`, `versionname` becomes `versionName` and the catch variable `we` becomes `e`. In `UserModifyPswActivity`, the field `mNewPswEdit2` becomes `mConfirmPswEdit`, which matches its view id `confirm_psw_edit` and the local `confirmPsw`. The `combineLatest` callback parameters get meaningful names even though the body ignores them and reads the fields. The `@BindView` ids stay the same, so the layout binding doesn't change. No behaviour should change, so a test only has to confirm that nothing does: returning from the picker with each request code still updates the right endpoint, and the empty-coordinate case still leaves the previous one in place.